The battle screen's paint and update code carries several clumsy constructs that make it harder to read and maintain. One condition tests the same thing twice. Another has a null check inside a branch that has already ruled out null. A ring-buffer write goes through throwaway locals. A layout value is copied into a temporary used only once. I want these tidied into direct, idiomatic expressions with no change in behaviour, so the rendering and message-box logic is easier to follow and to change safely later.

In BattleScreen the layer-painting loop checks `this.animation != null` twice in the condition that decides whether a selected unit gets the animation slot. The stat-digit loop guards with `units[i] != null && (units[i] == null || !units[i].card.isLocked)`. Once the first conjunct holds, the inner `units[i] == null` is always false, so the whole condition reduces to non-null and not locked. These are pure redundancies. Dropping them keeps every truth value the same, including short-circuit order: the null check still comes before `card.isLocked` is dereferenced.

The sprite-motion cache writes into `recentIds` by copying the array and index into locals, bumping `recentIndex`, then storing through the local. A post-increment subscript, `recentIds[recentIndex++] = spriteId`, does the same thing. It writes at the old index and then advances. The wrap check that follows still resets the index to 0 when it reaches the array length, so the ring behaviour is unchanged. The one subtlety is making sure `removeMotion` still reads the old index before the increment. It does, because it runs on the earlier line.

In the message box, `infoLayout[16]` is stored in a `short` local only to be passed straight to `setLines`. Inlining it passes the same value. I keep the argument type compatible and do not add any cast or widening beyond what the local already implied. This is also why I inline rather than rename.

None of this should alter output. A regression check should confirm three things: locked cards still skip digit painting, the selected unit's animation slot assignment is unchanged, and the recent-sprite ring evicts and wraps at its length exactly as before.